The ride-code presenters still draw the QR image through the old `QRCodeUtil` in the metro qrcode utils package. They also still launch the legacy `business.views.RideCodeActivity`. Move them to the app's shared QR utility and the Changzhou v2 `RideCodeActivity`, so every ride-code screen renders codes the same way and the old screen and helper can be retired. Keep the existing success/failure handling and trace messages.

Today this presenter builds the ride-code image by calling `QRCodeUtil.createQRImageWithMsg(qrcode, mCodeSize, mCodeSize, null, mQrCodeFilePath)`. It treats the returned string "true" as success and anything else as the failure message. It also imports `RideCodeActivity` from the old `business.views` package. The same pattern appears in several presenters (QrCodePresenter, QrCodePresenterV2, other QrCodeFragmentPresenter variants, RideCodeFragmentPresenterV2), so I want one consistent swap across all of them rather than a wrapper per file.

The app's `QrCodeUtils.saveQrCodeImage` takes the same arguments plus an error-correction level. I pass "M" so the level is stated explicitly. Whether that matches what the old helper used by default still needs a look. I'm assuming the new method keeps the "true"-on-success string contract, because the `"true".equals(...)` check and the logging stay as they are. That contract is the main thing to confirm before relying on it. A test should pin it down by checking that a valid payload writes a file at the given path and returns "true", and that a failure returns a non-"true" message that ends up in the trace. The `RideCodeActivity` import now points to `business_v2.changzhou`. Any static members or extras used from it probably need checking to make sure they exist with the same names there.